In the live audience player, the method guarded by the SwordProxy check currently shows the guide dialog's tips when it should dismiss the guide dialog. That leaves the guide on screen when it should go away. Separately, resources for the progress ring should be read through the shared Global helper.

Right now the method behind the `switches8[168]` / SwordProxy 18151 guard ends by calling `guideDialog.showTips()`. That is the wrong action for this path. The intent here is to take the guide away, so it should call `guideDialog.hide()`. The early-return guard stays exactly as it is, and only the final action changes. I still need to check whether callers or other files expect the tips to appear at this point. I should also confirm that `hide()` does no harm when the dialog is already hidden. A test should pin down that after this method runs, the guide dialog is not visible.

In the `progressView2` setup, the dimension lookup goes through `Global.getAppContext().getResources()`. I'll use `Global.getResources()` instead, which is probably an equivalent shortcut. That still needs a check that it returns the application resources. The value is still truncated to an int before `configure`, and the ring still starts as GONE.